Compose screens currently reach their "unhandled state" error helper and the checkbox-row composable through holder classes that are being consolidated. Point these call sites at the consolidated helpers so the code keeps compiling and every screen throws and renders the same way as before.

In ComposeContentLambda12, the branch for an unhandled state throws the result of ComposeErrors.createHolderInGroup(composer, -259980146, false). Case 22 renders through CheckboxRows.CheckboxRow. Across the project, the error helper is being merged into StringHelpers.createHolderInGroup. Other files reach the same helper today under different names, such as unexpectedGroup, noBranchMatched and unmatchedBranch. CheckboxRow is also moving to CheckboxRowKt. The simplest fix is to change the qualifier at each call site and keep the arguments exactly as they are: the group key, the false flag, and the List and two Function2 values with updateChangedFlags(1). That avoids a forwarding shim that would leave two names for one thing.

This is not a local edit. SwitchingComposeLambda, AutoFillComposables, SheetHelpers, AppSignatureUtils, IconPickerContent and AutofillStateContent need the same swap. I still need to search for any leftover ComposeErrors or CheckboxRows references. A test should check that an unknown state still throws with the same group key, and that the checkbox row still renders.